On the live radio page, if playback is paused and the listener picks the live programme from the programme menu, the stream starts playing again but the play/pause button still shows the paused state. The next tap then does the wrong thing. After picking the live programme, the button should show that it is playing, so the next tap pauses.

In LiveRadioActivity, the menu-selection branch for the live programme cancels the progress timer, tells the radio service to play the programme's HLS URL and updates the menu selection. It never touches playStatus, so the button keeps whatever image it had. If the user paused first, the button still shows live_radio_playing, which means "tap to play", while audio is running. The toggle is driven by that state, so the next tap tries to play rather than pause. The same live branch appears in two copies of LiveRadioActivity, in separate files, that follow this pattern (radioService.play and mService.initMediaPlayer). Both need playStatus set to live_radio_stop right after playback starts. I'm setting the image at the point where playback is kicked off instead of waiting for a player callback. That keeps it in step with how the rest of the page probably sets the icon directly, though I should confirm that. The time-shift branch is left as it is.

The test opens the page with a stubbed channel and accepts the "继续播放" resume dialog. It taps the button to pause and checks that it shows live_radio_playing. It then opens the menu popup, waits for "Drive time" to appear and picks it. After idling the main looper, the button must show live_radio_stop. The shadow media player needs media info registered for the stream URL so that play succeeds.